When a request gets an error response with no body, reading the response in GlbsNet throws a NullPointerException and does not return the status's empty body. If a read fails partway, the stream is left open. Reading should return an empty string in the first case and always close the stream.

Right now `read` picks `conn.getInputStream()` when the response code is below 400 and `conn.getErrorStream()` otherwise. It then loops over `in.read(buf)` and closes `in` afterward. `getErrorStream()` can return null when the server sends no error body, and then the first `in.read` throws a NullPointerException. Callers get a crash where an empty body was the right result. Also, `in.close()` only runs if the loop finishes normally. An IOException in the middle of the read skips the close and leaks the connection's stream.

I'll return the empty buffer as a UTF-8 string when `in` is null. That keeps the return type and the callers' handling of error bodies as they are. I'll wrap the read loop in try/finally so `close` always runs. Try-with-resources would be tidier, but the null check has to come first anyway, and a plain finally keeps the code in the same style as the rest. A test should cover three cases. First, a 4xx or 5xx with no body returns "" and does not throw. Second, a normal body is still read in full. Third, a stream that fails mid-read still gets closed.